When one venue document in Firestore has a field of the wrong type, such as a title stored as a map instead of text, that bad entry should become a blank venue. The rest of the list should still load, with one entry per document. At the moment that does not happen.

The venues deserializer wraps each document's Gson `fromJson` in a try that catches only `JsonIOException`. The comment there promises that a failure puts `Venue.empty()` in that document's slot. But a field of another type makes Gson throw a syntax error, not an I/O error. So the catch never fires, and the exception escapes the per-entry handling, probably failing the whole result. Both `JsonIOException` and the syntax error extend `JsonParseException`, so catching that parent covers both. Catching only the syntax error would drop the I/O case. Catching `Exception` would be too broad, because it would also swallow non-Gson failures, such as a failed `as Map` cast, that should not turn into a blank entry.

The timeline, speech, companies and categories deserializers and `ApiClient` have the same narrow catch, so they get the same fix, and I update the comments that name the old exception. A test should store a venue (id "f9") whose title is a map, then check that the venue ids come back as f0, f4 and an empty id. That shows only the bad entry is blanked and it keeps its slot.